The location entry dialog and nearby cost-of-care screens have small readability problems. A comment in the dialog points at code by line number, which goes stale as the file changes, and a zip value gets a redundant string conversion. The cleanup should change no behaviour.

When the user adds a zip, the dialog clears `zipCodeEntry` and then calls `LocationUtils.addZip(settings, zipText.toString())`. `zipText` is probably already a String, which makes the conversion a no-op. I still need to check the parameter type of `addZip` so that passing `zipText` directly compiles and picks the same overload. In the radio-list builder, each zip is turned into a button id with `Integer.parseInt(s)`. The comment warns that the lookups "at 213 and 146" depend on this. Those numbers already drift: 213 now lands near the `addZip` call. So I will name what actually relies on the id, which is `isEditTextZipValid` and the Done handler. I should confirm that both really look buttons up by zip id.

The id scheme itself stays as it is. Changing how ids are made would go beyond a cleanup. In the same pass I will also rename the misleading local and parameter names in the adapters and fragments and drop the needless `View` and `ImageButton` casts. Nothing observable should change. A check should confirm that adding a zip still saves it, the rebuilt radio list still shows it, and the saved selection is restored.